The related-products adapter builds its card typography and hands composable content to each recycled view, but it does so through short, unclear names for the typography type, font-family builder, text-style builder, sp conversion and composable-lambda wrapper. Nobody reading it can tell what each call produces, and the card code has to reach styles through equally opaque property names. The adapter should say plainly that it builds a font family, six text styles and a typography, and it should publish that typography type, so the card can use the standard style names. Rendering must stay exactly as it is.

Right now the init block wraps the regular and bold Axiforma font resources in `Font` entries and passes them to `hg.k_2.b`, which yields the font family. It then builds a value of type `n6_2` from six `f2.z_2` calls, each taking `0L`, a size from `androidx.activity.s.Q` (10, 10, 12, 9, 10, 12), a weight (SemiBold, Normal, Light, Light, Bold, SemiBold), the font family, two zeros and the mask 16777177, followed by a trailing 16257. In `onBindViewHolder` the view's `setContent` receives `z0.a_2(-943698474, ProductCardContent(product, this), true)`. The `typography` field and the two static accessors, `typography` and `getTextStyles`, all expose `n6_2`. The behaviour is fine. The trouble is that none of these names says what it is, so the card code and anyone maintaining it are working blind.

The plan is to use readable names for the same operations without changing any argument. `FontFamily` builds the family. `TextStyle` and `sp` build each style. `Typography` is the aggregate, and `composableLambdaInstance` wraps the card content. The `compose` package holds readable entry points for `TextStyle`, `Typography`, `sp` and `composableLambdaInstance`, and other UI files are moving onto the same package, so the adapter should follow that pattern rather than invent local aliases. I could rewrite the init block with named parameters on the public Material constructor instead. I'm avoiding that because the positional form with the explicit default masks 16777177 and 16257 is exactly what produces today's styles, and re-deriving which fields those masks leave at their defaults risks a quiet visual change. Keeping the call shape identical makes the rename a pure readability change.

The field and the return types of `typography(adapter)` and `getTextStyles(adapter)` all move to the readable `Typography`. That touches callers. The card content currently reads `titleStyle`, `captionStyle`, `priceStyle` and `smallStyle`, and these become the `Typography` slots `h6`, `h3`, `h5` and `h4`. The mapping has to follow positions: h3 is the 12sp Light style, h4 the 9sp Light, h5 the 10sp Bold and h6 the 12sp SemiBold. I need to confirm each property name matches the style it replaces. Other callers of `getTextStyles` or `typography` across the project probably need the same update and still need a look.

One thing to watch is the imports. I'm bringing in both `androidx.compose.material.Typography` and `compose.Typography`, and Kotlin can report an ambiguity when two explicit imports share a simple name. I have to check that the field type and the constructor call resolve to the intended declaration, and drop or alias one import if they don't. The `Font`, `FontWeight` and `FontFamily` imports stay on the standard `androidx.compose.ui.text.font` package.

A test should pin down that nothing visible moves. The adapter's typography should hold six styles whose sizes and weights match the current values in order. `getTextStyles` should return the same instance as `typography`. The card's title, rating, price and strikethrough-price texts should keep their current sizes and weights after switching to the h-slots. A screenshot or style-equality check on a bound `RelatedProductsAdapter` item is the most direct way to catch a mis-mapped slot.